On the splash screen, the delayed jump to the main screen is scheduled so that nothing can stop it. If the ad timeout is cancelled, for example because an ad is being shown or the activity is going away, the pending navigation still fires later. It should be cancellable like the other pending work.

When the elapsed time is still at least 200 ms short of desiredTime, the code posts goToMain on a fresh anonymous Handler on the main looper. Nothing keeps a reference to that handler, so cancelAdTimeout cannot reach the callback. It only removes timeoutRunnable from timeoutHandler. The result is that goToMain can run after the flow meant to stop it, probably causing a double navigation or a jump on top of an ad.

I'll store the new handler in timeoutHandler so cancelAdTimeout can see it. That method currently removes only timeoutRunnable, but the delayed goToMain is a method reference rather than that runnable. So I'll switch it to removeCallbacksAndMessages(null), which clears everything pending on that handler no matter which runnable was posted. Making a second field and a second removal would also work, but it duplicates the null-and-clear logic. Still to check: assigning timeoutHandler here replaces any handler already stored there. If an ad timeout was posted on the old handler and not yet cancelled, it would be orphaned, so I need to confirm the call order around this path. A test should verify that calling cancelAdTimeout before the delay elapses prevents goToMain from running.